The hand-written response adapters for our GraphQL mutations, among them the refund payment mutation, still reach every built-in adapter through the `Adapters` holder. Examples are `Adapters.NullableBooleanAdapter`, `Adapters.nullable(Adapters.obj(...))` and, in some files, `Adapters._nullable(Adapters._obj(...))`. This style no longer matches the Apollo Kotlin API we build against, so these adapters fall out of step with the rest of the module. I want them moved onto the current API. Their behaviour has to stay exactly the same, with the same JSON read and written. A null or missing value must still come back as null and never turn into false.

Right now `CreateRefundPaymentMutation_ResponseAdapter` reads and writes the `createRefundPayment` field by wrapping the nested `CreateRefundPayment` adapter with `Adapters.obj` and then `Adapters.nullable`. It handles the inner `boolean` field through `Adapters.NullableBooleanAdapter`. Both directions use the same field names. The comments spell out the contract: a null `createRefundPayment` maps to a null property, and a null or absent boolean stays null.

What I need is for this to use the Apollo API as it is now, where these helpers are top-level declarations in `com.apollographql.apollo.api`. `NullableBooleanAdapter` can be imported directly. `obj()` and `nullable()` are extension functions, so the chain becomes `CreateRefundPayment.obj().nullable()`. The order counts. `obj` wraps the object adapter first and `nullable` goes outside it, which is the same nesting as before, so null handling does not move. Some sibling adapters use the underscore forms `_nullable` and `_obj` on the holder. I won't copy those. I'll use the same extension form everywhere so every adapter reads the same way. Once the `Adapters` import has no users it goes, and the three new imports come in. A stray unused import would just be noise.

This is not a change to one file. The payment, cancel ticket, convert-invoice-to-order, RLS-policy and desktop feature permission adapters need the same treatment, and I still have to check any other adapter in the package that touches `Adapters`. For tests I'd pin the round trip on the refund adapter. The key should be `{"createRefundPayment": null}` in both directions. Then `{"createRefundPayment": {"boolean": null}}`, plus true and false, should each decode to the matching value, with null never becoming false. The written output should carry the explicit `"boolean"` key and decode back to an equal object.